Two parts of the home-screen data loading break in edge cases. When a section holds only one or two videos, the random "recommend" pick can crash, can recurse without end, and never offers the last video in the list. On a first start with no server reachable and nothing cached for the banner or one of the index sections, loading server data fails with a null pointer instead of coming up with empty content. A section with one item should recommend that item, and a section with two should be able to return both. A cold offline first load should leave the banner and the uncached section empty and still load the rest.

In randomRecommend, both the index-section branch and the self-shoot branch pick with random.nextInt(items.size() - 1). The last item can never be drawn. With a single item the bound is zero, and nextInt throws. The method then recurses while the set holds fewer than 2 items, so any section that can only yield one distinct item loops forever. The fix is to draw over the full size and to stop once the set holds min(2, section size) items, using selfShootGroup when from is 3 and indexTableGroups.get(menuSelectIndex) otherwise. I prefer this to special-casing one-item lists, because it keeps the existing retry shape for sections of two or more.

In the server load, getSpecialBannerWithAd throwing JSONException on a first run leaves bannerData null, and the ad-slot loop right after it dereferences it. Keeping the old banner on a later failure is still right, so I only create an empty BannerData when there is nothing to keep. The recommend-group loop also calls getLessons on recommendGroup, which is probably null when that section's page was never cached, so it needs a null guard and should yield an empty section.

In the test, I want randomRecommend to run on index section 2 and on the self-shoot path (section 0, from 3). Each should give exactly {a} with one item and exactly {a, b} with two, and reloading the groups afterwards keeps other tests clean. In the offline test I clear bannerData and indexTableGroups and call loadServerData. Then I check for an empty banner, five index groups, and an empty group at position 1. Before the server stops I call getTypeInit, probably so that part is cached. The finally block should restore everything through loadServerData rather than just the recommend list.